On the booking confirmation screen, a user can apply a coupon and then drop it by tapping the offers row again. The price goes back to full, but the dropped coupon still appears to be passed to the payment screen. Once dropped, a coupon must not reach payment, so the user pays and is charged the price they see.

The confirmation screen has a coupon flow. Tapping lnr_offer_rewards opens OfferRewards. Entering FREEDAY and applying it closes that screen and shows ₹49. Tapping the row again drops the coupon, and the price returns to ₹548. Payment goes through btn_payment, then the dialog's btn_ok, then PaymentsScreen, which takes the promo code in the "mPromoCode" extra. The problem is probably that the removal path resets the price but not the stored promo code, so the old code still goes out with the intent. The clearing of that state likely needs to happen wherever the offers-row toggle drops the coupon. I should confirm exactly where the code is kept before I touch it.

The test should follow the full journey a user takes. It should reach the dropped coupon through the UI rather than by setting fields directly. It then waits for ₹548 so the reset has actually finished. It checks that the next screen is PaymentsScreen and that "mPromoCode" is an empty string, not null. Expecting an empty string matches what payment presumably receives when no coupon was ever applied.